Several detail screens, TimeDetailActivity among them, bind their model to the layout with a hard-coded data-binding variable id of 5. If the generated ids ever shift, for example after another variable is added, the wrong variable gets set, and the screens break silently. Each screen should bind its model to the layout's item variable by name.

In TimeDetailActivity, once the list arrives, the code takes its first entry, stores it in timelimitdetailData, and calls binding.setVariable(5, …). It then calls executePendingBindings and shows layoutContainer. The 5 is a magic number. The generated BR class assigns these ids, probably in alphabetical order of all variable names in the module, so adding or renaming a variable can renumber them. setVariable would then set some other variable, or none (it returns false), and the detail would render empty with no error. Other activities carry comments like "binding variable id 5 holds…" that only paper over this.

I'll import com.selmevel.gwssb.BR and pass BR.item. That keeps the generic setVariable call and needs no typed setter per binding class. This only works if every affected layout really declares its data variable as item, and the remaining files need a check for that. The same replacement goes into each detail activity that uses the literal 5. A test should confirm that setVariable returns true and that the bound fields fill in.